The card details screen no longer builds against the poster base fragment it extends, because that base's helpers for the poster view, the description text and focus movement have been renamed. Key handling is also inconsistent across our screens. The host dispatches remote-control keys by method name, but some fragments only answer to one name and others only to the other, so keys can miss the fragment on screen. The details screen should build again, keep its shared-element transition, description text and D-pad behaviour, and accept keys through either name.

CardDetailsFragment2 extends PosterFragment and leans on several of its helpers. When a card is opened it tags getPosterView() with the transition name "share" and passes the same view to addSharedElement. It then replaces R.id.content, using the current back-stack count as the tag, and commits with commitAllowingStateLoss. When binding a movie card or an EPG program it writes the text through getDescriptionView(). handleKey maps DPAD up, down, left and right to moveUp, moveDown, moveLeft and moveRight and returns false for any other key. The base class now offers getGuidanceIcon(), a descriptionView field, moveFocusUp, scrollContentDown, moveFocusLeft and moveFocusRight, so this subclass has to follow those names. The base class probably keeps what each helper does, but I should check it. Of these, scrollContentDown is the one whose name suggests different behaviour, so I'll confirm that DPAD down still does what users expect.

For the transition, both call sites must use the same view and the same "share" name. If only one of them moves to getGuidanceIcon(), the shared-element animation quietly breaks. I'm keeping the back-stack tag and commitAllowingStateLoss as they are, with the known risk that the change can be lost on restore.

For key dispatch, the sibling fragments (DescriptionFragment, ChannelGridFragment, ChannelGuidanceFragment) gain a handleKey that forwards to their existing handleKeyEvent. I'll do the mirror here and add a handleKeyEvent that just calls handleKey. That way every fragment answers to both names, and I don't have to rename every caller in the host, which would be a wider and riskier change.

A test should send each D-pad direction through both entry points and check that they return the same result, and that any other key returns false. It should also check that the view carrying the "share" transition name is the one registered as the shared element.